The view callbacks on the crypto setup screens have names that contradict what they do. On the code/forgot-passphrase screen, the callback that sets the title is called showCodeError, the one for the subtitle is showEmailError, and the one for the passphrase field hint is setCode. The recovery screen has the same problem, and the presenter's own doc comment describes the mismatched names. Anyone reading the view model has to open the fragment to learn what a call really does, which invites wiring mistakes. Each callback should be named for what it actually does.

Today the CryptoPresenter view interfaces declare methods such as showCodeError, showEmailError, setCode, showSubtitle, showCodeErrorMessage, setCodeHint, showTitle, showConfirmError, showEmailHint, showProgressPercent and setPasswordHint. Their bodies in CodeFragment do something else. showCodeError sets ViewIds.title and showEmailError sets the subtitle. setCode sets the hint on passphrase_input_field. showSubtitle sets the content description of the strength bar. showCodeErrorMessage and setCodeHint set the HIBP check button and the HIBP status text. showTitle and showConfirmError both write into password_strength_warning. showEmailHint puts the verification code into the code field. showProgressPercent shows the wrong-code attempts plural. setPasswordHint forwards to showSendingStatus. NewCryptoViewModel calls these misleading names from updatePassphraseTexts and updateForgotPasswordTexts, so that code reads like error handling when it only fills in static strings.

I'll rename each method after its body rather than change any behaviour: setTitle, setSubtitle, setPassphraseHint, setStrengthBarLabel, setHibpCheckButtonText, setHibpCheckingText, showPasswordWarning, showNormalizedCode, showCode, showWrongCodeAttempts and showSendingError. On RecoveryView, onEmailEntered becomes setForgotPassphraseButtonText. It sets the button text and reacts to no event, so an "on" prefix is wrong. I also need to update the RecoveryView doc comment. Moving bodies around to match the old names would be the other route, but the bodies already line up with their view IDs, so the names are what's wrong. showNormalizedCode writing into the password strength warning view looks odd, but I'll leave the body alone.

The interface, CodeFragment, RecoveryFragment and every call site in NewCryptoViewModel have to change together, or the code won't compile. I should search for other implementers or callers of these interfaces, including test fakes. The compiler will catch any missed @Override or call site. A test should check that the view model sends the expected string resources to setTitle, setSubtitle and setPassphraseHint for both flows.